The Kotlin compiler warns about redundant or unchecked casts where paged response data is read, for example the `response.data as PageBean<...>?` casts in the paper and question list loaders. These casts add noise and hide real warnings. The paged data should be read directly, with no change in behaviour.

In the paper and question list loaders, the success branch casts `response.data` to `PageBean<IndividualPaperBean>?` or `PageBean<CalraRioBean>?` before the null check. The response type probably already carries `PageBean` with the right element type as its data type, so these casts are probably redundant. The compiler flags them, either as "no cast needed" or as unchecked generic casts. Reading `response.data` directly gives the same static type. The null handling stays as it is: `finished` is still set through a safe call, and `newestPaperListBean` and `newestQuesListBean` are only assigned when the value is non-null.

I am cleaning up the same pattern in other places where the type is already known: the adapter's `item as IndividualPaperBean`, the paging source, the fragment's nested `RetrofitBaseBean` access, and the collector's local. Where a cast is still needed to narrow a star projection, I keep it. One example is the collector's `pageBean as PageBean<IndividualEliteBean>`. Another is the fragment's cast of the inner `data` to a concrete page type. A check should show that the project compiles and that list loading, `finished` updates and empty or null pages behave exactly as before.